When a chamber valve pumps its chamber down and boils the water inside into steam, the water block stays where it was. The chamber gains steam but keeps its water, so it creates matter from nothing and can boil the same block again. Boiled water should leave air behind. We also need coverage for the pressurised case (jobs 10 and 37): dry ice sealed inside an obsidian chamber should count as the chamber's contents, not part of its wall, and should stay solid under high CO₂ pressure.

When the valve boils a block, it looks up the steam gas and, if there is one, calls sl.removeBlock(spot, false). It then sets gasId to "steam", adds steam.millibucketsPerBlock() / chamberVolumeCost() to bar and plays the extinguish sound. My understanding is that removeBlock replaces a block with the legacy block of its fluid state rather than plain air. For a water source that legacy block is water again. That fits what the task describes: the steam pressure rises but the water never goes away.

The smallest fix is to replace the removeBlock call with setBlock(spot, Blocks.AIR.defaultBlockState(), 3). Flag 3 still updates neighbours and clients, and the steam accounting and sound stay as they are. I don't want special handling for waterlogged blocks or a fluid-drain path here. The boil step should consume the whole block, and writing air says that directly. I'll check whether any other conversion in this block entity calls removeBlock on something that can hold a fluid.

The vacuum test builds a one-cell stone room around a water block and powers the valve with a redstone block two cells east of the floor. After 70 ticks it checks that the floor is air and that the valve's tank 0 holds 1000. The second test pins the pressurised case. It puts dry ice on obsidian inside an obsidian room and unloads carbon dioxide twice. It then checks that wallLimit() is 45, so the dry ice is not treated as wall material and the obsidian sets the limit. It also checks that chamberBar() is above 25, and that a forced random tick leaves the dry ice in place. Which code keeps dry ice solid under pressure probably needs a look, but the test fixes the outcome either way.